When the app sync task pulls several files written by another server in one run, not all of them reliably reach this server's app directory. Every file in a batch should arrive with its exact content, or nodes drift apart.

In AppSyncTask, daoService.endTrans(true) runs inside the block that handles the fetched dfile records, probably once per record. The batch reads its records through one connection, so ending the transaction there probably cuts off later reads in the same batch. A single file syncs fine, which is why current tests miss it. The fix is to call endTrans(true) once, after that block closes and before the lastId != maxDfileSyncId check that calls maintainDeployInfo. Opening a new transaction per file would also work. But the reads already share one connection, so one transaction per batch fits the code better.

I still need to check the case where the block does nothing, such as an empty batch. There endTrans now runs even when no record was handled, so I should confirm a transaction is always begun before it. For the test, I insert two EMAP_DFILE_INFO rows through addDfileInfo with deployFlag "another-deploy" and fileType DFILE_TYPE_FILE. Then I run execAppSync once and assert that both ROOT/batch1.txt and ROOT/batch2.txt exist with byte-equal content.